The singleton serializer for the SSO login status labels is exposed as `Instance`, but other serializers in these modules, such as the payment ones and the built-in `LongSerializer`, use `INSTANCE`. The field should be called `INSTANCE`, so every caller can refer to serializers the same way.

LoginAuthWithSsoStatusLabelsSerializer keeps a public static final singleton named `Instance`. It is assigned before the static block, and that block passes it as the serializer reference to the PluginGeneratedSerialDescriptor, which declares one element, "status". The mixed casing means callers have to remember which spelling each serializer uses. For example, LoginSsoRejectDeviceTotalSerializer writes `LongSerializer.INSTANCE` right next to a labels serializer's `.Instance`.

I'm renaming the field to `INSTANCE` and updating the reference inside the static block. The field has to stay declared above the static block, or the descriptor would receive null. The sibling serializers LoginSsoChangePasswordLabelsDataSerializer and SignupLoginLabelsDataSerializer get the same rename. Every external reference to `LoginAuthWithSsoStatusLabelsSerializer.Instance`, probably in the owning metric's serializer, still needs a search and an update. I won't keep an alias, because two names for one singleton would bring back the inconsistency. A test should check that `INSTANCE.getDescriptor()` is non-null and has a single "status" element.